This lambda class, like several Compose screens around it, refers to Compose types through unclear short names: text styles are cast to `androidx.compose.ui.text.b1`, white is written as `androidx.compose.ui.graphics.v.f`, and colour results are wrapped with `androidx.compose.ui.graphics.v(color)` before being returned. That makes the code hard to read and review. The type references and the white constant should use the public Compose names, `TextStyle` and `Color.White`, and colour results should be returned without the extra wrapping. Rendering, style resolution and the values returned to callers must not change.

The class `z2` dispatches on `caseIndex`. One branch reads density, font resolver and layout direction from composition locals. It casts the captured value to a text style and remembers a resolved style, keyed on the style and the direction ordinal. It then remembers a typeface keyed on the resolver and the resolved style. Both casts name the style type as `androidx.compose.ui.text.b1`. Another branch builds a description text whose colour is `androidx.compose.ui.graphics.v.f`. Two other branches end by returning `androidx.compose.ui.graphics.v(color)`. None of these names tell a reader what the value is.

I will write the style casts as `androidx.compose.ui.text.TextStyle` and the white colour as `androidx.compose.ui.graphics.Color.White`, using full paths so this file needs no new imports. The call to `androidx.compose.ui.text.b1.b(...)` still builds the style copy, with its long parameter list and mask `16744414`. I am leaving it alone, because changing how the copy is built is a different kind of change from renaming types. Other files are being updated in the same pass. They get `TextStyle` type annotations, `Color.White`, `RectangleShape`, `StringResource`, and an unwrapped `iconColor`, so the code base stays consistent.

The risk is in dropping the `v(...)` wrapper. This lambda's result is untyped, so whatever I return is what the caller receives. If `color` is already a `Color`, returning it directly gives the caller the same boxed value. If it were a raw `Long`, the caller would get a `Long`, and a later cast to `Color` would fail at runtime. I still need to confirm how `color` is declared in both branches before I remove the wrapper. The same check applies to `iconColor` in the toolbar code. The casts to `TextStyle` are only safe if `b1` and `TextStyle` are the same class, and I want to confirm that too.

A test should render the style branch in both left-to-right and right-to-left layouts and check that the resolved style and typeface are the same as before. It should also check that both colour-returning branches give back a `Color` equal to the old result, and that the description title is still drawn in white.